In the report viewer, a layout whose name contains a double quote breaks the whole layout selector. The name is written as-is into the page's layout-list script, so a label such as With <than> & "more" ends the string early and the list no longer works. Every layout name, whatever punctuation it holds (quotes, apostrophes, <, >, &, %, +), should be written so that the script stays valid and shows and submits the name exactly as defined in the report. This applies to ordinary layouts and to analyzer layouts.

In UIX2Renderer, the loop that builds the layout list appends each templateNames[i] directly between double quotes in the addList("templates", ...) calls. It does this twice per call, once for the label and once for the value, and it happens in four places: the xpa (analyzer) branch and the ordinary branch, each with a selected and an unselected form. A double quote in a layout label closes the JavaScript string, and the rest of the name becomes broken script. The tfn entries in the same viewer script already come out escaped, for example 'Tom\'s 5% + view', so the addList calls are the part that missed the treatment.

My plan is to pass the name through escapeJSString at all eight points. I expect this is the escaping that already gives the tfn entries their \' form, but I still need to confirm that it also escapes double quotes and backslashes. Escaping only the output keeps the raw name where it still matters. The check templateNames[i].equals(selectedTemplateName) keeps comparing raw names, and ctx.getTemplate(templateNames[i]) still looks layouts up by raw name. Once the browser evaluates the escaped literal, label and value are the original name again, so what the viewer submits does not change. analyzerText and the numeric index are not touched.

One side effect is that an apostrophe is now written as \' inside these double-quoted strings. That still evaluates to the same text, but the existing assertion for the chosen "Tom's 5% + view" layout has to expect Tom\'s in the rendered addList call. Characters such as %, +, <, > and & should pass through unchanged, because this is a script string and not HTML.

For the test, I'm adding a second template to the Hired report fixture, labelled With &lt;than&gt; &amp; &quot;more&quot;, which becomes With <than> & "more" once the XML is parsed. It will be at index 1 and not selected, so the script should contain addList("templates", "With <than> & \"more\"", "With <than> & \"more\"", "1"); with no selection flag. That pins down that double quotes get escaped and that the other characters stay as they are.